The MusicKit token provider logs token fetch failures through an unclear helper from an error-reporting package, where the rest of the playback code is moving to plain Android warning logs. It should log the same way, and a missing developer token should come back as an empty string.

Today `getDeveloperToken` wraps a `runBlocking` call to `developerTokenProvider.getDeveloperToken()` in `runCatching`. On failure it logs through `io.sentry.android.core.r0_2.l` and returns "". The user-token read does the same but returns null. The name `r0_2.l` is unclear, and `QueueRemoveHandler` is also switching to `Log.w` with the same tag, message and throwable. So I use `Log.w` here too. That keeps one plain logging path and needs `android.util.Log` imported in this file. The tags and messages stay as they are.

The upstream developer token can probably be null. I add `.orEmpty()` inside the `runCatching` block so a null value and a thrown error both end as "", which is what the SDK gets today on failure. The user-token path still returns null on a read error, the same as having no stored token. Tests should check three things: a throwing developer provider gives "" and logs a warning, a null developer token gives "", and a failed user-token read gives null.